After a sub-action under a parent action (such as Modify's "Modify keep until") runs from the content info pane, the pane stays on that parent's sub-action rows. The user cannot get back to the top rows like Watch and Delete. Running a sub-action should bring the top rows back. Tapping a shown parent's row again should fold its sub-actions, so the pane never gets stuck.

Today, tapping a parent action's row sets shownParent and calls showActions with that parent's sub-action list, so the sub-actions replace all the rows. A leaf action clears shownParent but never redraws. The rows stay on the sub-actions until something rebinds, and when the pane rebinds it keeps the parent open as long as shownParent is set. There is also no row left for the parent itself, so it cannot be tapped again to close it. I'll have showActions take the parent, or null, and work out the list itself. When a parent is given, its own row goes first and its sub-actions follow. Tapping a parent that is already shown clears shownParent and folds it. Any other action clears it and redraws the top rows before it runs. The bind path passes the parent only if it still has sub-actions.

The test on the finished recording pins this. After the options dialog is closed with back, Watch and Delete must be rows again. Modify then has to be tapped once more to reach "Modify keep until", and the change should still land on the recording.